The metadata transform no longer matches the core round model or the DTOs it feeds. A round now has stops instead of steps, and many fields on rounds, stops, logs, hubs, locations, contacts, services and vehicles have been renamed or reshaped. The generated DTOs changed their constructor signatures as well. As a result, the round, task, item and service metadata features cannot build their JSON. I want the transform to map every feature from the current model again, so that the metadata screens and their inputs keep working with the same JSON shape the backend expects.

Today the transform builds a RoundDto from the round in a single pass. It maps the requires block, the start and end times at a UTC offset, the logs with their "by" value, the steps, the hub with its location and contacts, the dispatcher signature, the senders, the vehicle and the dimensions. It then serialises the result through buildMetadataMap. The task and item branches look up the matching parcel among the round's steps and fall back to the parcel passed in. The service branch finds the parcel through a static helper on MetadataViewModelImpl. Every one of these reads uses the old names: steps, updatedBy with name and email, distance, order, arrivalTime, location.lines, coordinates.coordinates, contact.name, isActive, driverId and so on. The core model has moved to stops and a different vocabulary, and the generated DTOs changed their argument order and content. That is why nothing here lines up any more.

I am keeping the structure of the transform and re-pointing each read at the current field. I am not introducing an intermediate mapper layer. The code already delegates the pieces that have shared mappers to ParcelMapper, RoundStepRequiresMapper, TimeWindowMapper and ParcelItemMapper, and I only follow their renamed entry points, such as toRoundStepRequiresDto, toTimeWindowDto and toParcelItemDto. The DTO constructors are positional, so I have to follow their new order exactly, because a wrong order would still compile wherever neighbouring types match. Some examples:
- RoundStepDto now takes violationTime after serviceTime. It has no distance or order, and it takes stopSequence and travelDistance after sequence.
- LocationDto gains address and drops floor.
- ContactDispatcherDto now takes id, firstName, lastName and phoneNumber.
- ServiceDto gains type, and takes itemReference and duration in place of barcode, comment and quantity.
- RoundDto receives encodedPath, orderCount, totalTime as a Double, totalDistance, picture, associated and associatedName.

Several of these mappings need a careful eye rather than a mechanical rename. The "by" logic keeps its three cases. With no user the value is UserId(""). When both name parts are null it is UserId(id). Otherwise it is UserInfo, with each missing part turned into an empty string. The check now reads firstName and lastName, so the comment that still speaks of name or email needs updating. The DTO's isActive slot will be fed from round.scanDeactivated. The names point in opposite directions, so I still need to check the DTO field's meaning to confirm the value is not inverted. The vehicle DTO takes the vehicle name, the charging station DTO takes its address, and the signature DTO takes the file name. I should confirm that each of these is what the backend reads in those slots.

Null handling has to stay as it is. A round without stops still yields null steps rather than an empty list. Missing hub contacts stay null. The item lookup still treats a stop with no parcel or no items as holding nothing. The round's stop parcel still wins over the parcel passed in. In the service branch I move to the view model's own parcel lookup, and I pass type.entityId.orEmpty(), which suggests the id can be null there.

Other call sites also change. buildMetadataMap now takes its arguments as round, parcel, item and service. The service JSON goes through convertParcelWithServiceToJson. The input parser call becomes parseInputValue, while the empty LiveData is still used when there is no value. Other screens, such as the service detail view model, are moving to stops as well, so the model change is broad.

Tests should serialise a round with every field populated and check the values that land in each JSON key, especially the reordered step, location, contact and service fields. They should cover the three "by" cases, null stops and null contacts, the precedence of the stop parcel over the passed parcel for task and item metadata, and a service lookup where the entity id is absent.